Event logging calls go through a pile of differently named AppLogger methods, such as logPageEvent, logBasicEvent, trackAction, logTrace and onEvent. The names vary with the argument shape rather than with the meaning, so readers cannot tell whether they behave differently. Callers should use one consistently named logging entry point.

In this view, the pocket-market entry maps valueOf 1 to page 1060 and 2 to page 1064. For those two values it logs a specific event, 4146 or 4145. Any other value gets -1000. Then it always logs the generic page event with 0. All three calls go through logPageEvent. Other callers use other names with the same argument shapes: logBasicEvent, logDetailEvent, logShortEvent and logEventDetail with seven or eight arguments, and logSimpleEvent, logFloorEvent, logTrace and onEvent with four. The variety probably reflects nothing but naming drift.

I'm renaming every call site to logEvent overloads distinguished only by parameter list. I'm not keeping the old names as thin wrappers, because that would preserve the confusion. The branch logic and argument values stay exactly as they are; only the method name changes.

The AppLogger overloads still need a check, in particular that a three-argument logEvent exists for trackAction's old form. They must not clash or resolve ambiguously: the empty-string and int argument mixes have to bind to the intended overload. DebugLog needs the same rename. A test should pin down that each former method's call now reaches the same underlying record with unchanged page id, event id and extras.